The web view screen's layout binding now has a different generated class, since its layout is shared with or renamed to the top screen. The reload-page handler still refers to the old binding type, so the project no longer compiles. Update it so pull-to-reload keeps working.

The observer case for reloadPageEvent logs the Boolean it receives. If the logger check passes, it takes func028_WebViewFragment.binding, asserts it is non-null with Intrinsics.checkNotNull, and calls webView.reload(). The local variable holding the binding is declared as WebViewScreenBinding. The fragment's binding field has probably moved to TopScreenBinding2 along with its layout, so this local variable's declared type no longer matches the field. The import has to change too.

The smallest fix is to retype the local and swap the import, keeping the variable name and the null check as they are. Reaching the web view through a generic View lookup would drop type safety, and nothing needs that. I still have to confirm that TopScreenBinding2 exposes a webView field of the same WebView type. I also need to check other users of the old binding across the project. A test should fire reloadPageEvent with true and verify that reload is called on the bound web view.